Writing a string that holds characters the file's code page cannot represent, such as Cyrillic "Ж" under the default Windows code page, silently corrupts them. Such characters should be written the way DXF itself escapes them, as \U+ followed by four hex digits, so the text survives a round trip.

Today unicodeToBytes just calls s.getBytes on the mapper's charset. Java's getBytes replaces anything the charset cannot encode with its replacement byte, usually '?', so the character is lost without any error. DXF has its own escape for this case, \U+XXXX, and readers understand it. The fix belongs in this one function so that every writer going through the mapper picks it up.

My plan is to build a CharsetEncoder from the mapper's charset and walk the string char by char. A char that the encoder can encode is kept. Any other char is formatted as "\\U+%04X" of its int value, and the resulting pure string is then encoded. Working per char means a surrogate pair comes out as two escapes, because canEncode of a lone surrogate is false, and that is probably acceptable given the four-digit form. Null still returns an empty array. The writer test should expect "Grüße \U+0416", so that the umlauts stay native and only Ж is escaped.